The history screen's presenter picks what to do for a menu selection by comparing the item id against bare numbers (0–3 for the period filter, 0–1 for the add-past-training / use-training menu). Nobody reading it can tell what each number means, and if a menu's order changes the mapping silently breaks. The selection handling should read by meaning and stay in step with the other presenters that react to the same menus.

Right now HistoryPresenter.onMenuItemClicked maps 0 to showWeek, 1 to showMonth, 2 to show90Days and 3 to showHandSet. onMenuItemHistoryClicked maps 0 to newWorkout and 1 to useWorkout. The numbers carry meaning only by convention with whatever builds the menus, and DetailStatisticPresenter repeats the same 0–3 period mapping. InfoWorkoutPresenter uses 0–3 too, but there they mean edit, repeat, save as template and delete. A reader can't tell these apart, and reordering a menu would mean hunting down every literal. I'll give the ids named constants in ru.pellaria.base and use WEEK, MONTH, THREE_MONTH, HANDSET, ACTION_ADD_PAST_TRAINING and ACTION_USE_TRAINING in the when branches. Other presenters get the same treatment so there is one source per id. An enum would be tidier, but the menu callbacks hand over plain Ints, so Int constants slot in without changing any signatures.

The constants must keep the current values exactly, or behaviour changes. Ids outside the handled values should keep falling through and doing nothing. The code that builds the menus and passes these ids probably still uses literals, and that needs a look so it uses the same constants. Kotlin's `when` on Int constants does not need them to be `const val` to match. If two constants in one `when` ever collide, only the first branch fires. A presenter test should pin each constant to its view method and check that an unknown id triggers nothing.